Loop variables in BreakPoints are named abc2, which says nothing about what they hold. The same kind of meaningless or numbered local names appear in the workflow designer and property listener code. I want clear, descriptive local names so the code is easier to read and maintain, with no change in behaviour.

In addBreakPoint and removeBreakPoint, the loop variable abc2 holds a breakpoint that is already in the breakPoints list and is compared with the incoming one. The name gives no hint of that. I'll call it "existing", which reads naturally in "existing.equals(breakPoint)". This is a pure rename. The equality check, the early return on a duplicate, iter.remove() and the listener notification all stay as they are. Related code gets the same treatment: names like iterator4 and node1 become descriptive ones, and the redundant value1, pane1 and similar copies in FormPropertyListener go away.

I'm not changing the raw Iterator, the unchecked casts to ArrayList, or the loop shape. Doing any of that would change more than naming, and I want this step to carry no behavioural risk. Existing tests should pass untouched. At most, one check that adding a duplicate breakpoint is still ignored and that removal still notifies listeners would confirm nothing moved.